The view models cast `getmView()` to their concrete view type, and sometimes `getmBinding()` to their binding type, before using it, for example `((OrderTakeActivityView) getmView()).getmActivity()`. These casts look needless because the base class is already generic over those types. They clutter the code and could hide real type errors. Across the view models, the calls should read as direct typed accessors while behaviour stays exactly the same.

In this order-take view model, `getmActivity()` is reached through an explicit cast to `OrderTakeActivityView` in four places. One is the `TAKE_ORDER_CLOSE` Messenger handler, which checks `isFinishing()` and then calls `finish()`. The other three are the delayed `Handler` callbacks that finish the activity 2000 ms after a failed result. In the same file, the `TAKE_ORDER_CLOSE` Messenger registration already calls `getmView().getmActivity()` without any cast. That strongly suggests `getmView()` already returns the view type, or at least something that exposes `getmActivity()`. So the cast adds nothing. One alternative is to keep a typed local or field for the view, but that adds state for no gain, so I'd rather just drop the cast. Other view models have the same pattern: Adver, RegisterVerify, Launcher, PersonEdit, ToStart and Chat cast the view, and Launcher and Order also cast the binding. They should be cleaned up together for consistency.

The risk is a call to a method that exists only on the concrete view and not on whatever `getmView()` actually returns, such as `showTip`, `showProgress`, `showContent` or `getClientId`. For each of those, I still need to check the view's type parameter in the class declaration, and the compiler will catch any mismatch. Behaviour must not change, including the `isFinishing()` guard and the 2000 ms delay. A clean build is the main check. Beyond that, a test should confirm that a `TAKE_ORDER_CLOSE` message with a matching id still finishes the activity, and one with a different id does not.